The form option screen can crash in two cases. One is when a network reply for an option list arrives after the view is already gone. The other is when a hierarchical select response comes back with no data list. Both cases should just do nothing, or show an empty list, without crashing.

The onSuccess callback for the option request goes straight into parsing. It chooses a branch by baseTableBean.name, such as "ctm_explore_id", and then caches the result and pushes it to the view. If the user leaves the screen before the reply arrives, the view is probably detached and the later view calls can fail. The presenter already has hasView(), so the simplest fix is to return early at the top of onSuccess. Checking before each view call would scatter the guard and still do useless parsing.

Separately, the code that turns commonSelectRes.data into BaseLevelBean items loops over hmcBaseLevelBeans.size() without a null check. A response with no data therefore throws. I'll treat null as an empty list, so the rest of the method still runs and produces an empty levelBeanList instead of bailing out.

Tests should cover two things. A callback arriving after the view detaches must touch neither the view nor the cache. A response with null data must produce an empty list.